There is no test showing that rendering a camera JPEG in place with its gyro data leaves the file at its original size and clears its stitch type. Such a test is wanted, built from the existing MADV JPEG fixtures, so that regressions in that path are caught.

MadvExiv2Test has two package-private static helpers. `jpeg` writes a 64x32 JPEG to a file, with a given segment placed after SOI and given bytes after EOI. `extensionSegment` wraps text in a "PanoExt\0" APPn-style segment. A new test in the com.zenrinex.madv.media package needs the same kind of photo, one carrying stitchType and a gyro line, to call `MVMediaManagerImpl.renderJPEGToJPEG` in place. Package-private access stops that test from reaching the helpers from another package.

Copying the helpers would duplicate the JPEG splicing and the segment layout, so I'm making both methods public and leaving their bodies alone. The new test builds the photo and reads the gyro matrix back through MadvExiv2. It then renders the photo onto its own path and checks that the output still decodes as 64x32 and that stitchType reads as 0 afterwards. The trailer is an empty byte array, so the helper has to accept zero-length trailers, and it probably already does.